The Discover screen test only opens a title's details by tapping a card, but this is a TV app that people drive with a remote's D-pad. Nothing checks that remote keys can reach a card and open it, so a focus regression on Discover could ship unnoticed. The test should move focus the way a remote does and confirm that Enter on the focused card opens its details, using a realistic TV screen density.

Today the Discover test waits for the route request, sets "discover", waits for "Trending Series" and "Northwind Station", then calls performClick on the first node described as "Northwind Station" inside awaitRoute for "details". A click skips focus entirely, so it says nothing about remote use. I'll replace it with key presses through the shared pressKeys helper, which delivers each key down and up on the activity's window, 300 ms of app clock apart. I'm doing the same in the Details, Settings and Cameras tests, so all of them share that helper instead of each test building its own key injection.

The tricky part is focus timing. The first row takes focus 300 ms after the rows show, so before pressing anything I idle the main looper and advance the compose clock by 500 ms. Otherwise the keys fire before any card holds focus. For the path I press Down, Down, Up, then Enter. The point I want to capture in a comment is that Up from the third row lands on the second row's card, not the top bar. Because the test only asserts that "Trending Series" goes away once the details route is requested, it pins down that focus reaches a card and that Enter opens details. I'm also adding xhdpi to the config qualifiers, matching the other key-driven tests, so layout and focus geometry match a real TV. Guarding with a pressed flag keeps the keys from being resent on each poll of awaitRoute.